The GS request helper in w1_2 uses single-letter names. The listener interface is `b`, its callback is `a`, and the method that starts a request is also `b`. Callers and tests can't tell what they do. Rename these public names to say what they do, and keep the behaviour the same.

Today w1_2 keeps a HashMap from request handle to listener, guarded by synchronizing on the map. The static method `b` calls AMTRoot.makeGSRequest and stores the listener under the returned handle. The static `a` removes the listener for a finished request and invokes it, or logs "Result for unknown GS request" if none is registered. The problem is only naming. Both the interface and the entry point are called `b`, and the callback is `a`, so a call site like `w1_2.b(...)` says nothing. I rename the interface to Listener, its method to onFinished, and the entry point to makeRequest. The static `a` that receives results keeps its name, since it is probably called from elsewhere with that name, and I'd check its callers before touching it.

Every caller of `w1_2.b` has to change. NetworkTest's gsResultReachesItsListenerOnce is one of them, and others need a search. Lambdas keep compiling because Listener stays a single-method interface. Behaviour is unchanged. The existing test should still pin down that a result reaches its listener exactly once and that a repeated finish for the same handle is not delivered again.